Activities throughout the app signal results to each other with a bare literal 1, for example "payment password changed" or "user logged out". This is opaque, and readers can't tell it is a custom result code. Callers and callees should express this shared result code by its Android meaning, consistently everywhere.

Right now SettingActivity checks `resultCode == 1` for CHANGE_PAYPWD_REQ, and it calls `setResult(1)` after logout clears userId and isLoggedIn. The same literal appears in BankCardDetailActivity, ConfirmOrderActivity, GoodsDetailActivity, TabBarActivity and several others, both when results are set and when they are compared. Android's `Activity.RESULT_FIRST_USER` is defined as 1, so swapping it in leaves behavior unchanged. It names the value as the first user-defined result code, and it keeps it clearly apart from RESULT_OK (-1) and RESULT_CANCELED (0).

I'm not switching to RESULT_OK. Every sender and receiver would have to flip at once, and any missed pair would silently break flows like logout propagating to TabBarActivity or chained finishes in AllActiveGoodsActivity and SelectCardTypeActivity. The constant only helps if it is applied everywhere, so I'll sweep the remaining files for leftover `resultCode == 1` or `setResult(1)`. A test should confirm that logout from SettingActivity still triggers the MYPROFILE_REQUEST_CODE handling in TabBarActivity.